The unbind-account screen, along with several other captcha screens (changing the pay password, withdrawing money, recovering from a failed WeChat bind), talks to the Geetest captcha SDK through classes and methods whose names are unclear, such as b_2, d_2, a(), i(), h(), d() and c(). Nobody can tell from reading the code what each call does, and the code is tied to names the SDK does not document. Please move these screens to the SDK's named classes, GT3ConfigBean and GT3GeetestUtils. The captcha flow, success dialog and cleanup should behave exactly as they do today.

Right now the activity holds a config object of type b_2 and a helper of type d_2. initCaptcha builds the config and the GeeTestManager listener. runCaptcha calls a(config) and then i() to start the flow. After CourseApi.checkCaptcha succeeds, doNext calls h() before it branches on verifyMode. onDestroy, guarded by a null check on captchaHelper, calls d() and then c(), and then releases GeeTestManager. The behaviour is fine. The trouble is that every call site is unreadable, and each one relies on names that may not hold from one SDK release to the next.

The SDK has a public pair for exactly this role. GT3ConfigBean is the config, and GT3GeetestUtils is the helper, with init, startCustomFlow, showSuccessDialog, dismissGeetestDialog and destory (the SDK really spells it that way). Each opaque call maps one-to-one onto these, in the same order. I could hide the SDK behind a new method on GeeTestManager instead, but that would change the manager's contract for every caller. A straight rename keeps the scope small and easy to review. The same swap has to happen in ChangePayPasswordActivity, WithdrawMoneyActivity, BindWxFailedActivity and any other screen that imports b_2 or d_2. I still need to check wherever captchaHelper is assigned, probably inside or near GeeTestManager, so that it produces a GT3GeetestUtils and the field type compiles.

Several things must stay exactly as they are: init runs before startCustomFlow, the success dialog shows before the verifyMode branch, and cleanup dismisses the dialog, then destroys the helper, then releases GeeTestManager, all under the existing null guard so a screen that never started a captcha does nothing on destroy. A test should show that a successful checkCaptcha still shows the success dialog and moves on to sending the code when verifyMode is 1. It should also show that destroying the activity both with and without a started captcha works without a crash.